Every Robolectric test class that needs the stub news server starts it by hand in setUp and must remember to stop it in tearDown, or in a try/finally. This repeated wiring invites leaked python processes. The server's lifecycle per test should be declared once and managed by JUnit.

Today MainActivityTest holds a private NewsServer field. Its @Before method builds the server, which launches python3 on stubs/news_server.py and points ConstantData.WEB_SERVICE_URL at it. Its @After method calls server.stop(). FavoritesTest, NetworkTest, PushTest, DrawerScreensTest, ArticleTest, CommentsTest and StartApp each repeat this pattern in some form. If a class forgets the stop call, or a setup step fails before it runs, the python process probably keeps running. Making NewsServer an ExternalResource, starting the process in before() and destroying it in after(), lets each class declare it once as a public final @Rule field. JUnit then brackets every test with start and stop.

In this class that removes both lifecycle methods and the After and Before imports, adding the Rule import. Other classes keep their own @Before and @After for unrelated work such as TimeZone or drain(). The rule's before() runs ahead of those @Before methods, so a setUp that builds MainActivity still finds the server ready. The existing tests should keep passing unchanged.